Across the tag-handler setup blocks in the server configuration migration page class, each freshly constructed tag (tag0 through tag23) is copied into a local final variable named tmpTag purely so that it can be passed to the dependency-injection helper. The copy adds nothing. It clutters every block and repeats the same name in many scopes, which makes the code harder to read and review. I want each block to hand the tag straight to the injection call, with no change to how tags are created, injected, or configured afterwards.

Right now every tag-setup block follows the same pattern. When a tag field such as tag0 is null, the code constructs the handler (SetBundle, Template, Section, MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag, FormSeparatorTag, CheckBoxTag, EqualTag, DynChooserTag, TextTag, and so on). It then declares a final local of the same type, tmpTag, assigns the new tag to it, and calls weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, tmpTag). After that block the code goes on with setPageContext and the rest of the configuration on the tagN variable itself.

The tmpTag local is just an alias. It points to the very object held in tagN, and nothing reads it after the inject call. A final copy like this is usually made so an anonymous class or lambda can capture it, but here it is only used as a direct method argument. Nothing captures it, so the final qualifier does no work. Passing tagN directly means the same reference reaches inject, so behaviour is identical.

I looked at a more general cleanup, such as pulling the "construct if null, then inject" step into a shared helper. The blocks differ only in the concrete tag type and the variable name, so a generic helper could fold them together. That would change structure in a lot of places and make this harder to review. Dropping the redundant local in each block keeps the change mechanical and local, so each hunk can be checked at a glance. I also considered leaving tmpTag and just removing final, but that keeps the clutter I want gone.

Edge cases are few. The inject call still sits inside the null check, so it runs only when the tag is newly created, the same as now. One thing to check: tagN must be definitely assigned at the call. It is, because the assignment comes right before it. Each tmpTag was declared inside its own if block, so removing it cannot clash with or shadow anything. No other code refers to tmpTag across blocks, because its scope ended at the closing brace. Because inject takes the tag as an argument, the static type passed stays the concrete tag class, so overload resolution on inject should not change. It is probably worth a quick look at the helper's signature to confirm there is only one applicable overload.

Nothing else has to change. The later calls (setPageContext, setParent, attribute setters, doStartTag and so on) already use tagN and stay as they are. The injection helper itself is untouched. Line numbers later in the file shift up by one per block, and that only matters for anything that maps source lines back to the page. Whatever does that mapping probably needs a look if it depends on fixed offsets.

A test should confirm that rendering the page still injects dependencies into each tag handler exactly once, on first creation, and that the page output is unchanged. Compiling the class is the main guard here. Beyond that, one render of the migration page that touches a few of these tags (for example a CheckBoxTag and a DynChooserTag) should be enough to pin down that injection still happens before setPageContext.